SpriteBuilder is a holder whose behaviour depends on its kind, but today it only supports the Dex entry sprites section (kind 14). Other code that relies on the same holder also needs it to act as a growable list of longs (kind 7), as a growable text buffer (kind 6), and as a simple "any of three flags set" marker (kind 10). It also needs to be built directly from a kind, size and data. Without this, those callers cannot use the holder at all. The holder's documentation should also say clearly which operations belong to which kind.

Today SpriteBuilder carries three loose fields: kind, an untyped data, and size. The only real constructor takes a Context, a LinearLayout, a Pokémon id, a sprite version, a version group and a showVersion flag. It builds the sprites section, and the class comment describes only kind 14, where data holds PokemonDetails and size holds the version group. Nothing else can create the holder or use data and size in any other way.

Other callers need the same holder in three more roles. As kind 7 it is a list of longs, with a LongArray in data and the used count in size. As kind 6 it is a char buffer, with a CharArray in data and the used length in size. As kind 10 it only records whether any of three booleans was set. They also need plain constructors that set just the kind, or the kind together with a given data and size. The data and size fields are already untyped and already change meaning by kind, so I will keep adding roles to this class rather than create separate container types. Each accessor casts data to the type its kind expects. Calling a method meant for another kind then fails with ClassCastException, and I will say so in the class comment so the contract is written down. I also need java.util.Arrays for copyOf.

For the long list, addLong doubles the array when size equals its length. One trap is that the local LongArray still points at the old array after growth, so I must read data again before writing the element. addAllLongs grows to twice the current length or to the exact need, whichever is larger. With 30 of 32 slots used, adding 10 gives 64 and adding 50 gives 80. It then copies with System.arraycopy at offset size. getLong checks the index against size, not against the array length, so the spare capacity slots are rejected with an IndexOutOfBoundsException that names the index and the size.

For the char buffer, ensureCapacity(i, i2) treats i as the used length and i2 as the amount to add. It grows when the array length is less than or equal to the need, which means it also grows when the need exactly fills the array. The new length is twice the used length or the need, whichever is larger. For example, 10 used plus 5 in a 15-slot array grows it to 20. appendText returns early for an empty string, so nothing is grown in that case. Otherwise it ensures capacity, copies the characters in at size, and advances size. toString returns the buffer contents only for kind 6. Any other kind falls back to the default Object text, so an unrelated kind never casts data to CharArray.

The boolean constructor sets kind 10, and size becomes 1 when any flag is true and 0 otherwise. The capacity constructor sets kind 7 and allocates a LongArray of that length. The existing sprite-building constructor and its kind 14 behaviour stay as they are. Callers elsewhere probably have to pass the right kind, and that still needs a look wherever the holder is created.

Tests should pin down the growth examples from the comments: 32 slots with 30 used grows to 64 when adding 10 and to 80 when adding 50, and a 15-slot char buffer with 10 used grows to 20 when 5 are added. They should check that addLong keeps every value across a doubling, that getLong rejects an index equal to size even when capacity remains, that appendText of an empty string leaves the buffer untouched, and that toString round-trips the appended text for kind 6 but not for other kinds. Finally, they should check that the kind 10 size follows the three flags.